The order-continue screen keeps an onStop override whose only job is to null out its held reserve order when the activity is finishing. This extra lifecycle code adds noise and a comment about clearing that no longer fits. The screen should simply keep the order it was given for its lifetime, with no special teardown.

Today UserOrderContinueActivity receives the NrReserveOrder through the Intent extra "extra_order" set in startMe, and holds it in the reserveOrder field. onStop calls super and then sets reserveOrder to null only when isFinishing() is true. For stops that are not finishing the field is already kept, so the override only matters at teardown. At that point the activity instance is going away anyway, so dropping one field reference buys little. Instead, the method sits there with comments explaining a clearing rule, and the comment in startMe repeats it.

I want to delete the onStop override entirely and trim the startMe comment to just say the order travels in the Intent. The field stays, and so do the extra key and how the order is read. I should check whether anything else relies on reserveOrder being null after finish, which is probably nothing. A test should pin down that after stopping and restarting, the screen still has the order it was launched with.